The favourites-retrieval lambda and its sibling favourites/bookmark/home handlers import the Kotlin runtime through unclear short package names (j7.Unit, w7.Lambda, w7.Intrinsics). That makes the code hard to read and out of step with files that already use the standard kotlin packages. Point these references at the real Kotlin runtime classes while keeping behaviour unchanged.

The lambda that retrieves favourites looks up the first RteNavigationRoot whose id is "SECTION_DISCOVER_ID", then the first RteNavigationNode with id "FAVOURITES". It already uses the full name areEqual, but it gets Unit from j7, extends Lambda from w7, and calls w7.Intrinsics.areEqual. The fix is to use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.areEqual in their place. I am keeping the fully qualified call instead of adding an import, so the two comparison lines change only by package.

I am leaving the v7.Function1 and k7.EmptyList imports alone for now, because those packages probably need their own pass. The same swap has to go into handleRemoveFavourite and handleAddFavourite, where the latter also maps j_2.a to areEqual and k_2 to Lambda. It also covers the bookmark tales, and the home tales, where b becomes checkNotNull. A test should confirm that the root and node lookups still pick the first match by id, and that null ids compare the same way.